On the compare products screen, tapping the heart on a product that is already in the wishlist asks whether to remove it. Choosing "yes" only plays the heart animation and marks the screen busy. The item stays on the customer's wishlist on the server, and the product still counts as wishlisted. Confirming should remove the product from the wishlist on the server and clear its wishlisted state on the compare screen, so that what the shopper sees matches what is stored.

Today the compare grid item's click handler checks `isInWishlist()` on the tapped product and, if true, opens a SweetAlert confirmation. The confirm callback is an inline `OnSweetClickListener`. It sets `presenter.isWishlistBusy = true`, casts the tapped view to a `LottieAnimationView` and calls `playAnimation()`, and does nothing else. No removal request is sent, and `ProductData` is never updated, so the busy flag and the heart animation suggest a removal that never happens. I will replace the inline listener with a named `CompareRemoveListener` in the presenter package. It takes the presenter, the tapped view and `productWishlistItemId2`, which is probably the wishlist item id the removal call needs. Putting the logic in its own class keeps the generated binding thin and lets me handle the response in one place. I still need to check that the id really is the wishlist item id and not the product id. The busy flag has to be cleared on both success and failure.

The test signs in a customer, adds product 1 to both the compare list and the wishlist, and builds the activity. It finds the heart by its `l2_wishlist` content description, clicks it, and clicks the dialog's confirm button. It then waits until the server's wishlist for that email is empty and until the first product in `compareList` reports `isInWishlist()` false. That pins down both the server call and the local state update.